The play-file screen leaks state each time it is recreated. Every recreation builds a fresh media session and leaves the previous one alive. The static reference exposed through getInstance keeps pointing at a destroyed activity. Tapping forward before the track length is known sends a seek anyway. The screen should clean up after itself, and forward should do nothing until the length is available.

On API 21 and above, the setup code assigns a new MediaSession to Global.mMediaSession on every onCreate. Whatever session that field held before is never released, so each rotation or re-entry leaves an active session behind, and those sessions can compete for media buttons. The fix is to release the existing session before replacing it. I'm not keeping one session and reusing it, because it was built with the old activity instance as its context. Releasing and recreating keeps the current "new session per onCreate" design. The static act_playFile is also set in onCreate, and the comment there admits nothing clears it. That pins a destroyed activity in memory and lets callers of getInstance act on it. I'll clear it in onDestroy, but only when it still refers to this instance. A new instance's onCreate may run before the old one's onDestroy, and it must not be nulled out. Callers of getInstance probably need a null check now; that still needs a look.

In ivPlayeFile_forward the seek target is clamped to tota_pos. If tota_pos is still 0 because no duration has been reported yet, the clamp produces a seek to 0 or worse. Requiring tota_pos > 0 alongside the service-running check avoids that. Tests should cover these cases: recreating the activity leaves only one live session; getInstance returns null after destroy but not when a newer instance exists; forward with tota_pos of 0 sends no intent.